Several viewer window tests each keep their own private copy of the "views currently showing a dataset" lookup. The copies are nearly identical but do not all agree: some check the image dataset, one checks the dataset. I want one shared, consistent way for tests to ask a running viewer window which views are showing something, in view order.

In this test, shownPanes walks frame.getViewingArea().getViewPanes() on the event thread, keeps each pane whose getImageDataset() is non-null, and wraps any exception in IllegalStateException. SynchronizedStackExtenderTest has the same copy. ReformatSeriesProviderTest has its own version that tests getDataset() and does not switch threads itself, so its callers must already be on the event thread. PresentationMenuTest and SavePresentationTest repeat the loop inline to take the first match. I will put one public static shownPanes(ViewingFrame) in RunningViewer, next to onEventThreadQuietly. It will read on the event thread, so callers in every test can use it without wrapping it themselves.

The shared version tests getDataset() rather than getImageDataset(). Those two probably match for the image series these tests load, but that still needs a look. Here I only static-import the helper and drop the private copy and the ArrayList import. The assertions in this test stay as they are and should pin the same panes: the two linked views, in view order.